The route services screen no longer builds against the current shared UI helpers and list adapter. It still calls the old adapter method for replacing the service list. It also calls a chip-building helper and a masked "$default" maps-opening helper whose names and shapes have changed. The screen should compile and behave as before. It should list services, build the "all" chip at position 0 followed by one chip per service type, and open the map at a service's coordinates with no label. The other screens that use the same helpers need the same update.

RouteServicesActivity does three things with the shared helpers. It builds a list of items and hands them to EventListAdapter through setItems. It creates filter chips through UiExtensionsKt.createChip, taking the first Chip from the result. It opens maps through openMapsLocation$default, which takes a trailing bitmask of 4 and a null marker so the third optional argument, the label, keeps its default. The helpers have moved on. The adapter now takes lists through submitList, the chip builder is createChips, and openMapsLocation can be called directly with an explicit label. DestinationActivity and ServiceListAdapter are being moved to these same calls, so this screen has to follow.

I'm keeping the call sites the same in shape and not restructuring anything. The chip loop still takes CollectionsKt.first of the builder's result. The "all" chip still goes in at index 0 only when the list exists, so an empty service set adds no chips. For the map call, I pass null as the label outright instead of relying on the mask. The doc comment on openMap has to change from describing mask 4 to saying the label is left at its default, null. I assume the direct overload treats null the same way the default did, but that is worth confirming in UiExtensionsKt.

A test should check several things after the update. The adapter receives the same filtered item list. The "all" chip sits at position 0 with id allChipId and the "all" tag. A null typeOfService still becomes an empty string. Opening a service launches maps with its latitude and longitude and no label.